Changing a plan from the app never completes. Calling EywaManager's changeOttProduct or queryStatusPlanChange starts a background job that does not reach the backend, so OTT product changes and plan-change status lookups hang. Both should perform the real request and deliver the result to the caller's callback.

Inside the object, each of these members launches a coroutine on Dispatchers.IO. Inside that coroutine it calls a function with the same name and the same arguments. Kotlin resolves that unqualified name to the member itself, not to the file-level function in the uy.com.tordevel.miantel.repository.api.eywa package. So each call just launches another coroutine that does the same thing again. No request goes out, and the callback is probably never invoked. The loop also keeps launching jobs on the scope. The fix is to call the package-level functions by their fully qualified name. Renaming either the members or the top-level functions would also break the clash, but it would touch every caller. I also leave a short comment on queryStatusPlanChange explaining why the name is qualified there.

A test should drive a plan change end to end and check the result. The confirmation has to submit, and the follow-up status query has to see the order move through its states to completion and reach the callback.